The learning-record upload loop in LearningRecordCache names its loop variable `s` and compares the submit result against a bare literal 200. It should read clearly and use the project's shared success code, so it stays consistent with the other client code. The behavior must not change.

Right now the loop reads every cached LearningRecordCache row from the DAO and sends each through JsonClient.submitRecord. It deletes the row by id only when the returned code equals 200. Any other code keeps the row, so it is sent again on the next call. The one-letter `s` says nothing about what it holds, and the literal 200 repeats a success value that the client layer probably already defines. This is part of a wider naming cleanup alongside other classes.

I'll rename `s` to `record` and compare against PubData.OK, importing PubData from the client package. That keeps the success check in one place instead of spreading the literal around. Before I rely on it, I need to confirm that PubData.OK really equals 200 and is an int constant. If it isn't, only-on-success deletion would quietly change. A test can pin this down: a cached row is removed when submitRecord returns the OK code and stays for any other code.